CastMenuItemListener, the handler for the cast menu (play now, play next, add to queue, web caster), is declared against an unclear type, `b1_2.a_2`. It should declare plainly that it is the click listener for AppCompat's PopupMenu, so readers and tooling can see what it implements.

Right now CastMenuItemListener implements `b1_2.a_2`, imported from `androidx.appcompat.widget`. The name says nothing. Judging by the class's job, handling MenuItem clicks for one media item, it is probably PopupMenu's OnMenuItemClickListener. So I'll import `androidx.appcompat.widget.PopupMenu` and implement `PopupMenu.OnMenuItemClickListener` in its place. I am not adding a wrapper or an adapter interface, because the class should just state the real AppCompat contract. The existing `onMenuItemClick(MenuItem)` should then satisfy it without changes, though I still need to check that its signature and boolean return match exactly.

Other callbacks such as `i0_2` and `l0_2` use the same `b1_2.a_2` type, so they need the identical swap. Otherwise the codebase ends up mixing both names. Any place that passes this listener to `setOnMenuItemClickListener` on a PopupMenu should compile as before. A quick test should confirm that it still accepts the listener and that clicking each cast option reaches the same branch.